Presenters are moving from BasePresenter2 to PermissionBasePresenter, but ActionHandler.handle and every handler in the app still take BasePresenter2 in their signatures. As a result, the new presenters can't be passed to the handlers cleanly. The handlers need to accept the new base type so the migration can go ahead without breaking how they are wired up.

Today ActionHandler declares an abstract handle(Context, BasePresenter2), and every subclass overrides it with that parameter type. HomePresenter's override casts the context to AMSActivityHome, casts the presenter to ConnectionListener and pulls the home model from the activity. Because the override must match the abstract signature exactly, I have to change the base class and every subclass together: HomePresenter, LoginInteractor, SplashInteractor, NoveltyPresenter, ZenteLixPresenter, the fingerprint, chat, validation and password interactors, and FingerprintAuthModel. Each also swaps its import.

I could keep BasePresenter2 and overload handle, but two entry points would blur which one callers use, and subclasses would end up implementing both. A straight type swap is simpler. The bodies stay as they are. The ConnectionListener cast still holds only if the passed presenter implements it, so a wrong type still throws ClassCastException. The callers that invoke handle probably need a look to confirm they now pass a PermissionBasePresenter. A test should check that HomePresenter.handle accepts a PermissionBasePresenter that is also a ConnectionListener and wires up the model.